Several methods carry a stray "2" suffix that has no meaning: the lifecycle dispatcher `dispatchAppEvent2` in the activity lifecycle listener, and `onActivityResult2` and `getAccessToken2` in the Facebook helper. Nothing here has a first version, so the suffix implies a variant that doesn't exist and makes the API look provisional. These methods should go by their plain names, with every caller and comment updated to match, and with no change in behaviour.

Today each lifecycle callback in `AppLifecycleListener` (create, pause, save state, destroy) calls `dispatchAppEvent2` with the activity, an event id from `R.id`, and an optional bundle. That method looks up a `LoopDispatcher` through `getSystemService` and builds a `Message`. Its doc comment says that when no dispatcher is returned, the event is only logged. `ResumeRunnable` also calls it through `owner` for the resume event. As far as the code shows, there is no `dispatchAppEvent` without the suffix, so the "2" tells a reader nothing. The same holds for `onActivityResult2` and `getAccessToken2` in `FacebookHelper`. I only rename them. Keeping the old names as delegating aliases would just preserve the confusing form. The method is `final`, so no subclass overrides it, and a straight rename leaves behaviour alone.

Besides the listener, `ResumeRunnable` needs its call updated, and the comment in `FacebookHelper` that mentions `onActivityResult2` has to change with that method's rename. Other callers of the Facebook methods, probably activities forwarding their results and code reading the token, still need a look, because the build breaks anywhere one is missed. One thing to watch: `FacebookHelper` isn't an Activity, so its new `onActivityResult` doesn't override anything. Still, any class that calls it from its own `onActivityResult` should be checked. A test should confirm that each lifecycle callback, including resume via the runnable, still dispatches the same event id and bundle as before.